On the paid-question sheet, two problems. After the user picks a new price and the post of the question fails, tapping retry reuses the old order instead of posting the new price. Also, backing out of wallet pay leaves the sheet hidden. A retry should carry the chosen price, and cancelling wallet pay should bring the sheet back.

Today the post-result handler in InterlocutionPayDialogActivity clears priceSelected on every post result, whether it is "updatepost" or a failure. Take a user who picks a new price and whose post then fails with UPDATEPOST_FAIL. The retry goes to submitPost with priceSelected false and a non-empty orderId from an earlier post. So it skips PostForumService and pays against the old order at the old price. The fix is to clear priceSelected only inside the "updatepost" branch, next to where postId and orderId are stored. Only a post that went through should make the orderId reusable. I also want to round the price in cents before it is sent, so that floating-point noise does not reach the server. onActivityResult has no branch for requestCode 3, so backing out of wallet pay never restores rootLayout. I will add that branch and set rootLayout back to VISIBLE.

AskPayTest should check both fixes. After walletPay, receiving RESULT_CANCELED must show the sheet. After a new price is picked and the post fails, pressing the dialog's positive button must start the post service again.